The scrolling text view hard-codes the English word "Live" as the placeholder it shows on the first scroll and after the text is cleared. The placeholder should come from one shared definition, so that it can be changed or localised without editing the view in several places.

Right now ScrollTextView writes the literal "Live" in two places. One is the first-scroll branch, where m_fFirstScroll is true: it sets the text colour, calls scrollNow(1, "Live") and clears the flag. The other is the reset path, which sets m_nLastScrollType to -1, starts a zero-length scroll on the scroller, calls setText("Live"), sets m_fFirstScroll back to true and empties m_strTextToDisplay. The string is repeated, and other code probably compares against or shows the same word. If it changes in one place and not the other, the view drifts out of sync.

I'll replace both literals with a constant, LIVESTRING, on the existing globals class, and define it there. I'll also search the project for other "Live" literals, probably in comparisons, that should use the same constant. The comment mentioning "Live" can stay as is. Behaviour should not change. A test should check that a reset shows the constant's text and that the next first scroll scrolls in that same text.